On the new-ring screen, downloading a ring can outlive the screen. If the user leaves while a download is running, the progress, pause, cancel, error and completion callbacks still arrive and are posted to the UI thread. They then crash the app because the fragment no longer has a view or context. A late completion can also go on to set the ringtone for a screen that is gone. The wanted behaviour is that callbacks arriving after the screen is gone do nothing and never set a ring. Callbacks that arrive while the screen is up behave as they do today.

Today every callback in DownloadVideoListener posts a block via JSSThreadUtils.runOnUiThread and reaches into `fragment.view!!` to find `ll_download` or `tv_load_percent`. onError also calls `fragment.requireContext()` for the network toast. Each of these throws once the fragment's view is destroyed or it is detached. The download task keeps running past the fragment's lifetime, and the UI post is deferred, so such a callback is quite likely to land after the user has left. onCompleted is the worst case: after hiding the panel it calls `fragment.toRing()`, which would try to set a ring from a fragment that is no longer on screen.

I'll make each UI update null-tolerant instead of asserting. `fragment.view?.findViewById(...)?.visibility` / `?.text` turns a missing view into a no-op for onStart, onPause, onCancel and onDownloading. For onError I take `fragment.context` up front and return from the posted block if it is null. I considered showing the toast whenever a context exists. But without a context the panel is gone too, so bailing out entirely is simpler and consistent. onCompleted needs more than a safe call. If I only made the visibility update safe, `toRing()` would still run, so I resolve `ll_download` first and return when it is absent. The view's presence becomes the signal that the screen is still alive, and the ring is only set then. An alternative would be unregistering the listener when the view is destroyed. That depends on the download manager's API, which I'd need to check, and the per-callback guard covers the race of a callback already queued on the UI thread anyway.

The sibling listener for BLRingFragment has the same shape using `requireView()`/`requireActivity()` and gets the same treatment. BLRingSetUtil.setDefaultRing currently swallows exceptions silently and leaks its cursor on the early return or on a throw. It should close the cursor in a finally block and toast on failure, which makes late or failed ring setting visible rather than silent. The fragments probably also need to release their MediaPlayer when the view goes, since the tests expect it; I still need to look at where the player is created.

A test should start a ring download and remove the fragment with commitNow before the callbacks run. It should then wait for the file to exist and assert that no crash occurs and that RingtoneManager's default ringtone URI is still null. It can also capture ShadowMediaPlayer instances and check the single player reached END.